When the profiles list fragment has its view destroyed and recreated, the new list breaks. After creating a profile, if the list's view is rebuilt, the rebuilt list should still show the profiles, and pull to refresh should reload them and stop the spinner. Scrolling to the newly created, still-focused profile must not crash when it runs before the new list has laid out its rows. A regression test should cover this flow.

In ProfilesListFragment, recyclerView and swipeRefreshLayout are `by lazy` properties that call findRecyclerView and findSwipeRefreshLayout, and those look up views through `view?.findViewById`. The lookup runs once and is cached, so after the view is recreated they still point at the old, detached widgets. Any adapter set or refresh listener attached through them goes to the dead view, and the new RecyclerView and SwipeRefreshLayout never get them. The existing doc comment already warns that a null lookup sticks if the property is read too early. I'll make both plain getters that search the current view on every read and return null when there is no view. Resetting the lazies in onDestroyView would need mutable holders and is easy to forget. The cost of repeated findViewById is negligible.

The scroll to the focused profile probably runs when data arrives, and that can happen before the new list has laid out its rows. That path needs a look so it tolerates an empty layout. The existing test in ProfilesJobTest will continue past profile creation. It checks that the fragment still holds focusedProfileId for the teens profile, recreates the list's view, and waits for "Teens". Then it sets isRefreshing on the new SwipeRefreshLayout, fires its registered listener through reflection, and asserts the spinner is cleared. Finally it confirms "Teens" is still listed.